PersonalInfoRepoImpl formats the issue and birth dates with a hard-coded "dd MMMM yyyy" pattern string, and other places repeat similar magic strings. These literals should come from one shared definition, so the date format stays consistent across the app and changes in one place.

PersonalInfoRepoImpl builds result items for a scanned person. It passes the literal "dd MMMM yyyy" to DateUtils.formantMainDateShort twice, once for personIssueDate and once for personBirthDate. Repeating the pattern means the two dates can drift apart from each other and from the rest of the app. This is part of a broader cleanup: the bank transfer repository has a literal "GREEN" color tag, and CheckSetPhoneFlowUseCase has a literal "PHONE_START_POINT" preference key. Both move to named constants.

I'll reference a shared GENERAL_DAY_DATE constant from the utils package rather than add a local constant in this class, so other screens can use the same format. The constant must hold exactly "dd MMMM yyyy", or the displayed dates change. Its definition and value still need checking. A test should pin down that both dates format the same as before, including the full month name.